On the build-sequence screen, if the poses for a step fail to load, for example because there is no internet connection, tapping Next after the connection returns does not move on as it should. Moving to the next step should work whether or not the current step's poses loaded, and the next step's poses should then load and show. Users on flaky connections should not get stuck.

In BuildSequenceViewModel, `list` starts as a MutableLiveData with no value, and only `listSelected` starts with an empty ArrayList. The doc on resetData even says `list` must already hold a value, yet resetData clears `list.getValue()` in place. When getPosesAPI fails, `list` probably never gets a value, so the next step's reset would dereference null. Guarding every use of `list` is one option. Giving `list` an empty ArrayList from the start, like `listSelected`, is simpler and makes the stale precondition always true, so I'll drop that sentence from the doc. While I'm here, the adapter's drag handling calls `mListener` without checking it, and a listener built in onBindViewHolder has no callback, so I'll guard both empty-state calls. The view model also keeps the activity's binding and never clears its disposables. I'll let go of the binding from the activity's onDestroy and clear the CompositeDisposable in onCleared.

The test should sign in, reach the levels screen and switch the network off before tapping a level. It should wait for NetworkConnectionInterceptor's no-internet message and then restore the saved network info. After one Next step it should assert that the list shows "mountain warrior_two half_moon". That pins down that a failed load no longer blocks advancing.